The profile editor screen (the avatar, nickname, email, description and phone editor) is hard to read. Several names say nothing about what they hold: the pending-upload counter is called "num", the save button "but", the picker's alpha argument "f", and locals are named "s", "st", "sting", "inflate1" and "t". The class and method comments have to explain what "num" means. I want these names to say what they hold, and the comments to match, so the two-request save flow is easy to follow. Behaviour must stay exactly the same.

The save flow hangs on one int field, num. collectChanges sets it to 2 when there is a new avatar (imageUri is non-null) and isInfoChanged is true. It sets it to 1 when only one of those holds. When neither holds it returns false and leaves num alone. Both success callbacks, the avatar one and the text-field one, decrement num. Whichever one brings it to zero or below dismisses the progress dialog, shows the success toast and sets saveFinish. The error callback on the avatar upload does not decrement. The class comment has to say "num counts the ones still pending", which is a sign the name itself carries no meaning. The rest of the file has the same problem: "but" for the save button, "f" for the alpha passed to setWindowAlpha, and "s", "st", "sting", "inflate1" and "t" as locals.

I will rename these to say what they hold. num becomes pendingUploads and but becomes saveButton. f becomes alpha. In onActivityResult, s becomes newValue because it is the edited value coming back in the "change" extra. In the avatar upload, st and sting become imageBytes and imageBase64. In showSaveDialog, inflate1 becomes dialogView and t becomes titleView. This matches the small renames being done in neighbouring activities, such as letter in the index callback and cached in the file-cache check.

The code suggests a bigger change. The counter is shared by two concurrent requests, so I could wrap it in an AtomicInteger, or restructure the callbacks so a failed upload also settles the count. I am keeping this pass to naming only. Changing how the counter works or how errors are counted is a behaviour change. It deserves its own discussion and tests, and mixing it into a rename would make both harder to review. I leave that logic exactly as it is and write nothing new that presents it as intended.

The risky spots are the references inside anonymous inner classes. pendingUploads is read and decremented inside two separate ResultListener bodies. The rename has to reach both, or one of them will not compile. An IDE rename catches this, but I will also read both callbacks. The comments need the same care. They mention num in the class Javadoc, the collectChanges example, the saveInfo Javadoc, the onError2 comment and the confirm-button comment. A rename tool will not touch prose, so I update each one by hand so none still refers to the old name. Resource IDs such as R.id.but_save and R.id.tv_shanchu, and the "upload" and "change" keys, stay as they are. They are external contracts, not Java names. I also need to check that saveButton and titleView do not clash with an existing field or local.

Since nothing else changes, the useful tests pin down the counter behaviour so a later logic change is measured against it. With a non-null imageUri and changed info, collectChanges returns true and sets the count to 2. With only one of those, it returns true and sets 1. With neither, it returns false and leaves the previous value. On the callback side, a two-upload save should finish only after the second success. A one-upload save should finish on its single success. The save should not be marked finished after only an error.

Beyond those tests, the check is that the project compiles. The screen should then behave as before: picking an avatar, editing fields through onActivityResult, the save-confirmation dialog's text and width, and the dimming from setWindowAlpha while the picker popup is open.